Finishing the channel picker with "进入首页", when the main screen is already running underneath (for example after logging in from it), opens a second main screen on top of it. The user should instead be returned to the existing main screen on its first tab, which then shows the chosen channels.

In TargetSelectActivity, the confirm handler posts EventSwitchIdentity, and when type is 0 it then sets isFirstIn, calls MainActivity.startWithItem(this, 0) unconditionally, and then finishes itself. When the flow was entered from an already running MainActivity, that call stacks a duplicate main screen over the old one. I'll check ActivityManagerUtil.hasActivity(MainActivity.class). If a MainActivity exists, I post a ZoomEvent(0) on EventBus so the live instance switches to tab 0. Otherwise I start it as before. I'm not using an intent flag like CLEAR_TOP, because the project already drives the main screen through EventBus, and an event avoids recreating it. The existing MainActivity probably still needs to subscribe to ZoomEvent, which is worth checking.

IdentityImportActivity's 知兽 path has the same problem and needs the same treatment. The tests should launch MainActivity first. They should then assert that no new activity is started after finishing, and that the existing screen's tabs reflect the chosen channels.